The scrap book detail screen's fading header is driven through a helper whose name does not say what it does. It should be clear that it sets the header's alpha and title. The screen should be reusable as a fading-header screen, with scrolling behaviour unchanged.

When the header is near the top, the scroll listener computes a ratio from how far the header's bottom has moved between `fragment.headerHeight` and `fragment.toolbarHeight`. It passes that ratio and `fragment.book.name` to `ScrapBookDetailActivity.setHeaderState`. It then shifts `headerContainer` by half the collapsed distance. In every other case it passes 1.0f, meaning a fully collapsed header. The name `setHeaderState` hides that the call sets alpha and title, so I am renaming it to `setHeaderAlphaAndTitle`. The activity now extends `FadingHeaderActivity`, and the helper probably lives there.

I keep calling it through `ScrapBookDetailActivity` rather than the base class. An inherited static still resolves that way, and this keeps the change small. Any other caller of the old name needs a look and an update. A test should pin the worked numbers in the comments: with the header bottom halfway between the two heights, the ratio is 0.5 and the translation is 50 px. Off the top, the call should get 1.0f with the book name.